In the company certification screen, when the server's reply about audit status can't be parsed, the app carries on as if nothing went wrong and may crash or act on a missing status. It should tell the user that network access failed and stop there.

In ConpanyFragment there are two places that read `is_audit` from a JSON reply. If `getString` throws a JSONException, the catch only prints the stack trace, and the code goes on to log `is_audit` and call `is_audit.equals("y")`. At that point `is_audit` was never set from this reply. Depending on how it starts out, it is probably null, which throws, or it holds an old value, which sends the user down the wrong branch. Either way the user gets no feedback. I'll make both catch blocks show a long Toast, "访问网络异常", using the fragment's `context`, and then return. I considered defaulting `is_audit` to something like "n" instead, but that would pretend the server answered. PeopleFragment has the same pattern and gets the same treatment. A test should feed a reply without `is_audit` and assert that the Toast text appears, nothing crashes, and no follow-up screen starts.